The publisher loop keeps the most recently polled event in a mutable, nullable variable that outlives each iteration, so a stale event lingers after it has been handled. Each event should be confined to the iteration that handles it, with unchanged publishing behaviour.

Right now `run` declares `event` as a nullable `var` before the outer `try`. Each poll lands in a temporary `value`, which is copied into `event` when non-null. After an event is processed, `event` keeps pointing at it through later empty polls, through any error handling, and until the thread exits. Nothing needs that lifetime. The copy exists only because the outer variable does, and it hides the fact that the event matters only inside the `if` branch. It also makes any code that might read `event` later quietly see an old value.

I'll declare `event` as a `val` taken straight from `queue.poll(1L, TimeUnit.SECONDS)` inside the inner loop and drop the outer declaration. I'll still check `!= null` so `event.first` and the `KeyUtil.createKey` call work on the non-null value. Before that, I need to confirm that no catch block or later code in the file still reads the outer `event`; probably none does. A test should pin down that each queued pair is still published once with a freshly generated key, and that an empty queue just keeps polling.